On the map screen, house markers sometimes stop updating for good. After one redraw fails partway (for example, when a house record has a latitude or longitude that cannot be parsed, or when the data lookup fails), panning or zooming no longer brings up new markers until the screen is reopened. A single bad record or failed fetch should cost at most that one redraw. The next change to the map should draw the markers again, so the map stays usable after a bad record or a failed load.

The redraw runs on a pool thread from ThreadManager. It clears the map and gets the corner coordinates from getXY(). It asks dao.Get_houseInfo for the houses around the current target at the current level, then builds one custom-view marker per house with an extraInfo bundle and adds it to the map. Only after the loop does it set Overlay_Showing back to false. That flag is probably set to true before the task is queued and checked so a new draw is skipped while one is running. If anything inside the run method throws, the reset line never runs. Float.valueOf on a malformed lat or lng, a failure in the dao call, or a failure while inflating or adding a marker would all do this. The flag then stays true and every later camera change is ignored.

I want the reset tied to the end of the drawing, whatever the outcome. So I put the whole body in a try block with the reset in a finally block. One alternative is to catch Exception and swallow it. That would hide real data problems and still needs the reset anyway. Another is to reset the flag before each point that can fail, which is easy to miss as the body grows. With finally, the reset happens on every way out, and the exception still propagates as it does today. This change only stops the failure from blocking later draws. It does not decide how errors are reported.

There are some edge cases. A failure midway leaves the map cleared and partly filled with markers. I accept that, because the next camera change will clear and redraw it. If a bad record is in the data, every draw that reaches it will fail at that marker. The map keeps trying instead of freezing, but skipping bad records would be a separate decision. I also still need to check how Overlay_Showing is declared. It is written on a pool thread and probably read on the main thread, so it may need to be volatile for the reset to be seen promptly.

A test should make the data source return a house with an unparsable latitude, or make Get_houseInfo throw. It should trigger a redraw, then change the map status again and check that a second draw runs and adds markers. It should also check that a normal draw still adds one marker per house and leaves the flag false at the end.